Other code needs a named, constructible marshaller type for NotificationPreferencesInput, one that can be passed around as an h.e.a.i.u.f and writes the object's fields. Today it has to call marshaller() on the input itself. The new type's output must match what the input already writes, so serialization stays consistent with the other input types in this package.

NotificationPreferencesInput is a final class implementing h.e.a.i.j. It holds five string settings and one MetaModel, and each is written only when its b flag is set. The object already exposes marshaller(), whose result has a marshal(writer) method. What's missing is a class that implements h.e.a.i.u.f directly. I'll add a public static nested class that holds the input in a final field and forwards a(writer) to input.marshaller().marshal(writer). That reuses the existing write logic, so field order and flag checks can't drift. I'm making it static with an explicit constructor, rather than an inner class bound to the enclosing instance as some sibling inputs use, so callers can build one from any instance. I'm also importing MetaModel from app.graphql.input, which is probably where the type this class refers to lives.

The edge cases: a null input fails only when a() runs, and because writing is delegated, any field changes made after construction still show up. A test should check that writing through the nested class gives exactly the same writer calls as marshaller() directly, including leaving out fields whose flag is false.